Several screens, including registration, profile edit and subscriptions, pass a bare -2147483647 as a "no value" marker. One example is the unpicked gender position, another is the image-loader argument. Nobody can tell what the number means, and copies could drift apart. The sentinel should have one shared, named definition.

Today `selectedPosition` in RegistrationActivity starts at -2147483647, and `callApiRegister` only changes the gender id when this value equals a Gender value. The same literal goes as the third argument of `ImageViewUtil.setImage` when loading the profile picture. ProfileEditActivity and MySubscriptionActivity also pass it to `setImage`. The number is one above Integer.MIN_VALUE, which makes it odd enough that a reader might think it is a typo. If it were ever changed in one place and not the others, the "nothing chosen / no id" checks would quietly stop matching.

I'll give it a name in the existing `Const` class in `com.live.mepl.core`, as `INVALID_ID`. Existing Const entries probably sit next to it. RegistrationActivity probably already imports Const. The other two activities need the import added. The value must stay exactly -2147483647, so that behaviour does not change. A check should confirm that INVALID_ID still equals that value and never matches a Gender value, and that `setImage` still treats it as "no id". It is also worth looking for any remaining uses of the bare literal elsewhere.